When the game list decides whether two items have the same content, it treats them as equal if the other item's labels merely include this item's labels. Extra labels added to an item go unnoticed, so the list keeps showing stale labels. Label changes should register as a content difference.

The content comparison in ItemGameList checks gameId, logo, title, discount, isCenter, openServiceTime and isShowDownloadButton, then finishes with item.attrLabels.containsAll(attrLabels). That test only goes one way. If the other item carries every label of this one plus some more, the check still passes and the two items are reported as identical. The list then probably skips rebinding, so new labels never appear.

The smallest fix is to also require item.attrLabels.size() == attrLabels.size() before containsAll. This keeps the intended order-insensitive match and puts the cheap check first. A full two-way containsAll would also work, but it costs more and can give a different result with duplicate labels. With duplicate labels, equal size plus one-way containment can still accept a differently repeated multiset, such as [a, a, b] against [a, b, b]. That seems acceptable for display labels. I'll update the comment to describe the size rule. The null assumptions stay as they are. Tests should cover a superset list (not equal), a reordered list (equal), and lists of the same size with different contents (not equal).